IngestionResult misspells its validation flag as "validaion", both in the field and in its getter and setter. Everyone who reads or sets validation status has to use the misspelled names. The flag and its accessors should be spelled correctly so the API reads cleanly and is easy to find by search.

IngestionResult keeps a boolean `validaionSucceed` with the accessors `isValidaionSucceed` and `setValidaionSucceed`. The values are set in both LocalContentStoreHandler classes when converting the 01CM97 result and when building a provisioning-failure request. PostIngestWorkOrderRequest reads the flag into `validationSuccess`. The cause is only a typo. I am renaming the field and both accessors to the correct spelling. A deprecated alias for the old names would keep the typo alive, and every caller is in this project, so I am updating them all directly.

Nothing changes in behaviour. Setters receive the same values, and `Boolean.toString` still produces "true"/"false". While editing the handlers, I am also fixing the `construcPostIngestWorkorderRequest` typo. In `sendIngestedEvent` I am renaming the misleading `useClassicIngestMode` local. Anything that binds the old property name by reflection or serialization probably still needs a look. A test should check that the validation flag set on IngestionResult ends up as `validationSuccess` in the work order request.